The login screen's fragment no longer builds against the rest of the auth code. It implements an interface imported under an unclear name that does not resolve. It reaches the preference helper, the URL helper and the login request builder through names those classes do not offer. It also lacks a member that the base fragment now requires. The sibling login-and-link and register screens have the same drift. I want this fragment to compile again and to keep working as before: email/password login, Facebook sign-in and the forgot-password link should behave exactly as they do now.

Right now the fragment declares itself as a `BaseFragment` that also implements something imported as `androidx.lifecycle.k_2`. It is unclear what that name is meant to be, and it is not a lifecycle type the project can resolve. The class needs to be a `LifecycleOwner`, which is what the observers it registers expect. The same file reads URLs through `PreferenceKeys.preferenceStore`, normalizes them with `UrlUtils.normalize`, and fills `LoginRequest.Builder` with `setUsername`, `setPassword`, `setSocialId` and `setSocialToken`. None of these matches the surface the neighbouring screens are being moved to. Those screens go through `PreferenceKeys.companion`, `UrlUtils.Companion.stripBaseUrl` and the positional `setParam1` to `setParam4` setters.

The cause is that the helper classes settled on one API while this fragment kept its own guesses. I don't want to invent aliases such as `preferenceStore` or `normalize` on the helpers. That would leave three spellings of the same call in the codebase. The better fix is to make this fragment use the same calls that the login-and-link and register fragments use. Then all three auth screens read the sign-in, sign-up and forgot-password URLs the same way and strip them the same way before handing them to the view model.

The builder mapping needs care, because the setter names no longer say what they hold. Following the link and register screens, param1 is the username or email, param2 the password, param3 the Facebook id and param4 the Facebook token. For the default login I keep the type "default" and pass empty strings for param3 and param4. Before, those were the "social" fields, and they were already empty. For the Facebook path I keep type "facebook" and put the id and access token into param3 and param4. The Facebook flow still calls register rather than login, and its outcome still arrives on `registerResult`. I am not changing that routing.

Every URL lookup in the file has to switch over, not just the login one. `onForgetPassword` and the `txtForget` branch of `onClick` both call `getAuthForgotUrl`, and both need to go through `PreferenceKeys.companion`. Otherwise the file still won't compile, or the two forgot-password entry points drift apart. Both sign-in paths, Facebook and form submission, need the same `stripBaseUrl` treatment. Otherwise the view model gets differently shaped endpoints depending on how the user logs in.

The base fragment now probably declares an abstract `clearViewCache`. The register and login-and-link fragments each get an empty override, so this one needs the same. An empty body is right here because the fragment holds no cached views. It looks its fields up through `requireView().findViewById`. `LoginActivity` is also switching to `LoginFragment.Companion.newInstance()`. I still need to check that the companion in this file exposes that factory under that name, or the activity will break in turn.

For tests, compiling is the first bar, but I also want something that pins down the field mapping. A test should build a default login and assert that the username and password land in the first two params with empty third and fourth. A second check should cover the Facebook case, where id and token fill the third and fourth. It would also help to assert that the URL handed to `viewModel.login` is the result of `stripBaseUrl` applied to the stored sign-in URL, so a future change to the helper doesn't silently alter endpoints for one screen only.